The first element drawn on a PDF page does not get its clip written into the content stream. This is because the page already assumes the imageable-area clip from the start. Content can then be clipped wrongly or not at all. Each element's clip should be emitted correctly from the very first element.

Right now the PDFPage constructor builds an Area from the page format's imageable rectangle and passes it as the clip of the initial PDFStream. The stream machinery probably compares each new element's clip against the stream's current clip and writes a clip operator only when they differ. If the first element's clip equals the imageable area, nothing is written, even though no clip operator was ever emitted for the page. So the stream claims a clip state the PDF output does not actually have. I'll start the page's stream with a null clip so the first element's clip is always written. That also lets me drop the Area and Rectangle2D imports.

I need to check that PDFStream, and wherever clips are compared, handles a null current clip without throwing and treats it as "different from anything". Code that may read the initial clip expecting an Area needs a look too. A test should draw a first element whose clip is exactly the imageable area and assert that the output contains a clip operator before it. It should also check that a later element with the same clip does not repeat it.